In the multi-column list rows, the small "x" remove button at the end of each row is not sized as intended. The button should keep its wrapped width and fill the row height, with the weighted text columns taking up the remaining horizontal space, so rows line up and the button stays tappable.

Right now, in multi_column_adapter, the remove TextView calls setWidth(0) and is then given plain ViewGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. The comment says a width of zero lets the weighted columns fill the space. But setWidth fixes the view's own width, so it probably pins the button to zero or near zero. Plain ViewGroup.LayoutParams also carry no weight, so the parent row has to turn them into its own default params. The intent really is about weight, not width.

So I'll drop setWidth(0) and give the button LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and an explicit weight of 0. The weighted columns then share the spare space and the button keeps its wrapped size. I'll fix the comment to say weight. This assumes the row container is a LinearLayout, which I still need to check. A layout test should confirm the button's measured width is greater than zero and that the columns fill the rest.